The directory chooser dialog no longer builds against the rest of the app. It calls two NavController methods whose short names (w and y) say nothing about what they do. It also uses binding fields (the list and four buttons) and a view-model method (openItem) that do not match the current layout binding and view model. The dialog should compile again and keep its current behaviour: opening entries, going up a directory, choosing a storage folder, picking a lyrics file, returning the chosen path to the previous screen, and closing.

Today the fragment wires its RecyclerView through binding.directoryList. It hooks storageButton, upButton, selectButton and browseButton to chooseStorageFolder, viewModel.navigateUp, saveLyricsLocation and pickLyricsFile. When a row is tracked, it calls viewModel.openItem. For navigation, navigateBack calls w() on the NavController, and saveLyricsLocation writes "lyrics_location" into the previous entry's SavedStateHandle and then calls y(). I can't tell what w and y are meant to be from their names, and the binding and view model now expose different names. So the file won't resolve. The dialog's siblings are getting the same cleanup, moving to readable framework calls like ViewModelProvider, setArguments and requireArguments.

The fix is to keep every handler body as it is and change only the names each call goes through. navigateBack becomes navigateUp(). The close after saving the location becomes popBackStack(), which still runs after the saved-state write. The list is fileList, and tracked rows go to openEntry. The buttons map to upDirectoryButton, userDirectoryButton, confirmButton and toggleHiddenButton, with the same listeners as before. I should not change the actions themselves, to avoid mixing a rename with a behaviour change. Still, the new IDs read oddly next to their handlers: toggleHiddenButton launches the file picker, and upDirectoryButton opens the storage chooser. The layout needs a look to confirm each ID is really the button it should be. onDestroyView must detach scrollListener from fileList as well, because that listener is a field that outlives the view.

A test should check that each button triggers its intended action. It should also check that saving puts "lyrics_location" on the previous back-stack entry before the dialog pops, and that rotating or destroying the view does not leave the scroll listener attached.